When a config file gives an RS-232 baud, data bits, parity or stop bits code outside the known values, the loader quietly builds bad serial parameters instead of rejecting the file. It should fail with a clear parse error naming the entry, so bad configs surface at load time.

Right now each RS-232 setting is read as a byte with `LineTokenizer.findByte` and mapped through `idxToBaud`-style tables such as `idxToNumBits`, `idxToParity` and `idxToStopBits`. A code the table doesn't know comes back as null, and that null goes straight into `RSCodeParameters`. The failure then probably shows up later, far from the offending line, or not at all. I could substitute defaults, but that would hide a broken config. This parser already reports malformed actions with `ParseException`, for example a missing NODE, so I'll reject here the same way. One check across all four values is enough, and the message gives the key and the hex subscript so the user can find the entry.

One edge case needs a look. An absent subtag defaults to 0, so I have to confirm that index 0 exists in each table. Otherwise an omitted setting would start failing too. A test should pin down that an out-of-range code throws `ParseException`. Alongside this, the tokenizer should treat an apostrophe inside double quotes as text. A test can check that "Joe's PC" survives as the poll command string.